Many fields on GameCanvas have names that say nothing about what they hold, and some say the opposite. killCount counts spawned enemies, dying marks a cleared level, bombs is the selected item slot, coins is an item count, isInvincible means a charged shot is in flight, and bossDone means game over. Tests written against these names read as nonsense and invite wrong fixes. I want the fields renamed to say what they mean, with no change in behaviour. The test suites, including the death and SMS offer tests, should read correctly and still pass.

The death and offer tests reach into GameCanvas fields by name. Today they wait on game.killCount > 0 to mean the level has started spawning. They check game.baseIndex for the music track the death asked for. They wait on game.bossDone for the end of the death animation, and on game.endRequested for the pause menu opening after the right soft key. They watch game.busy for the player's recovery after a hit. They set game.dying = true to end a level as killing its last boss would. They also read game.enemyStats[0][game.levelIndex] to find the next spawn tick. Each of these names misleads a reader. A comment that calls dying "as killing its last boss does" only shows how far the name has drifted from its use.

The cause is only naming. The fields are public and tests depend on them directly, so the game class and every test have to switch together. In GameCanvas, enemyStats becomes spawnTicks, because it holds per-stage timeline ticks for spawns. levelIndex becomes spawnRow and killCount becomes spawnedCount. dying becomes levelCleared and endRequested becomes menuOpen. The rest follow the same pattern. For this test file the new names are requestedTrack, gameOver, recovering, spawnedCount, spawnTicks, spawnRow, menuOpen and levelCleared.

One option is to fix only the comments and leave the fields alone. Another is to add accessor methods with good names over the old fields. Neither fixes the source, because the game code would still say dying where it means a cleared level. A straight rename keeps behaviour identical and leaves one name per concept.

I have to be careful where names swap roles. Some old names already exist with other meanings, such as isGameOver and isDead. Some new names could clash with fields that already exist. Before reusing a name, I need to check that nothing else in GameCanvas declares it. This matters most for gameOver next to isGameOver, and for menuOpen next to the other menu fields. I also need to confirm each mapping from how the loop uses the field, not from its old name. For example, spawnedCount must be the counter that the spawn step increments, since the tally divides by it. This test depends on that through toOffer777.

The other suites have to move in the same step, because they compile against the same fields. PlayTest needs coins → itemCount, bombs → selectedItem, bonusActive → shieldActive and isInvincible → chargeShotActive, plus its class comment about levelIndex. MenuTest needs dialogOpen2 → inScene, bossPhase → sceneType, helpOpen → loadDifficultyOpen and exitRequested → levelPickerOpen, plus its comment naming coins and bombs. The rename has to cover everything at once or nothing builds. Comments that mention old names, such as the toOffer777 javadoc, should change too.

No new test is needed, because behaviour must not change. The existing assertions become the check. The death track is still 6 and the level-2 track is 1. The game-over paint still contains its text and the menu cursor is still 1. The offer at screen 778 still lets the enemy due at the frozen tick spawn. Power 0 after a 1-damage hit still survives. If all suites pass unchanged apart from the names, the rename kept its meaning.